When a begin record is mocked in TxnCache, the real event's missing operation id is overwritten with a default of 1, so later processing of that event sees a fabricated id. Separately, a transaction found to be completely processed is reported as discarded but keeps its buffered contents. Both should behave correctly: the event's own id is left untouched, and discarded transactions free their data.

In the mock-begin branch, when operationId is null the code assigns 1 to operationId itself. It then passes that to createMockBegin and addBeginRecord. The problem is that operationId also belongs to the current event, and the code after this block probably still uses it. So a null id becomes 1 for the real record, not just the synthetic begin. I'll put the defaulted value in a separate local, mockOpId, typed Comparable<?>, and use it only for the two mock calls. The event's own operationId stays null. I'm choosing a new local over resetting operationId afterwards because it is simpler and can't be skipped on an early exit. I still need to check how downstream code treats a null operationId.

In the "completely processed" branch, the code only logs a debug message that it is discarding the transaction. Nothing is actually released. I'll call transactionDetails.clear() there so the buffered state is dropped. A test should check two things: a mocked begin leaves the incoming event's id null, and a fully processed transaction ends up empty.